The Transaction DTO gets its JSON key names from an annotation with an unclear name, `c_2`, imported from package `Na`. Other DTOs across the codebase use the same annotation, and one uses a different one, `JsonFieldName`. Nobody can tell from the code which mapper reads these keys. The DTOs should state their JSON field names through the standard Gson annotation, and the wire names must stay exactly the same.

Right now every public final field on Transaction carries `@c_2("...")` with its wire key: amount, amountCurrencyCode, description, transactionId, transactionDate, runningTotal, runningTotalCurrencyCode, drillDownInfo, receiptNumber, typeCode. The class comment says the serialized key comes from the annotation string, so renaming a field does not change the wire name. That guarantee depends on the mapper actually recognising the annotation. `c_2` says nothing about which library does that. I am switching to Gson's `SerializedName` with the same strings. That way the keys stay explicit and keep their meaning, and I don't remove the annotations and fall back on field names.

This has to be done together with the other DTOs that use `c_2`: TransactionDrillDownInfo, the payment responses and the Kotlin data classes, where the `@field:` targeting on SurePayTransaction stays as it is. TransactionDto needs it too, and it also uses `alternate`, which `SerializedName` supports. I should probably check that no code still imports `Na.c_2`. A test should parse a Transaction payload that includes drillDownInfo and confirm each key fills its field, including the BigDecimal amounts.